The listing adapters are cluttered with redundant casts. Items from the person or annonce lists are cast to Parcelable before being put in an intent. Photo URLs are cast to String before being handed to Glide, and some list items are cast to AnnonceParcebla even though a typed local already holds the same item. Clean these up without changing behaviour, so the code reads clearly and carries no misleading casts.

In RecyclVieAdapEDITVip, the click handler puts the item at getAdapterPosition() into the intent through a (Parcelable) cast, and the bind code loads the first entry of getPhoto_uri() into Glide through a (String) cast. Both casts suggest that the list and photo types are loosely typed. The item type is probably already Parcelable, so putExtra resolves to the Parcelable overload without help. getPhoto_uri() probably returns a List<String>, so the load(String) overload is chosen anyway. Dropping the casts keeps the same overloads and the same runtime behaviour, and the android.os.Parcelable import becomes unused and goes too. I still need to check that the declared element types really are typed that way. If photo_uri were a raw list, removing the cast would pick load(Object) instead, which only matters if Glide treats it differently.

The same cleanup applies to the sibling adapters. They have matching Glide and Parcelable casts, and in two of them annonces.get(i) or annonces.get(position) is cast to AnnonceParcebla even though a local (annonc or annonce) is used for the same item. Those casts should go to that local. Nothing functional changes, so the real test is that it compiles and that listings still show the photo and open the right item.